Clean up the number-highlighting and theme code in the birthday widget view holder. In highlightNumbers, the locals are called text and text2, which says nothing about which view each string came from. It gets worse because both the full layout and the small layout reuse those same names for different views. Also, applyTheme copies data.textColor into a local that is never read, in this widget and in the year countdown card. The goal is code that reads clearly and has no dead variables, with exactly the same on-screen result.

Right now highlightNumbers reads the text of each relevant TextView, calls styleText with a size, a start index and an end index, and writes the styled result back. In the birthdayBinding branch, text holds tvAge's contents and text2 holds tvDays's. In the smallBinding branch, text holds tvDays's and text2 holds tvBirthdayDays's. So the same two names point at different views depending on the branch. The comments about the offsets (3 and length minus 2 for the age, 11 and length minus 1 for the days, 0 and 4 for the small layout) are hard to tie to the right string when it's called "text2".

My fix is to rename each local after its source view: ageText, daysText and birthdayDaysText. daysText appears in both branches, but each declaration sits inside its own if block, so there's no clash, and the name fits both uses. I'm keeping the same structure rather than adding a helper that takes a TextView and indices. A helper would hide the per-view comments that explain each index, and this is meant to be a rename, not a redesign. The font sizes, the initialized ternaries, the index arithmetic and the boolean flag all stay exactly as they are.

In applyTheme, `int textColor = data.textColor;` is never used. The colouring happens through setTextViewsColor, which is given only the views. I'll remove that line. YearDownCard's applyTheme has the same dead local, so I'll remove it there too to keep the widgets consistent. Reading a primitive field has no side effect, so removing the read changes nothing. The hasTextColor guard stays.

No behaviour should change. A test could set known strings such as "你已经25.3岁了" and a grouped days value like "9,131", then confirm that the spans still cover the same character ranges as before. A theme test would check that the text views still receive the configured colour when hasTextColor is true.